The Dagger factory for GetGoodsAccountingActiveTasksUseCase, and its sibling factories for the write-off use cases, take their dependencies as provider.DependencyProvider instead of the standard javax.inject.Provider. Code that hands these factories the providers Dagger normally works with cannot pass them in directly. The factories should accept and store javax.inject.Provider for every dependency, keep the same argument order and laziness, and keep their Javadoc accurate, so that they line up with the usual Dagger contract.

Right now GetGoodsAccountingActiveTasksUseCase_Factory imports provider.DependencyProvider and uses it for all six dependencies: the write-off, inventory, supply-defect and survey repositories, the error interceptor and analytics. The same type appears on the private final fields, on the public constructor and on the static create method, which just forwards its six arguments to the constructor in the same order. According to the class comment, nothing is resolved until get.

The trouble is the provider type. A Dagger factory is expected to hold javax.inject.Provider instances, and that is probably what the surrounding wiring produces. Because DependencyProvider is a separate type, every caller either needs a conversion or cannot reach these factories at all. The sibling factories for GetWriteOffTaskUseCase, PostProductByBarcodeUseCase, FetchWriteOffTaskUseCase and PostWriteOffProductWeightUseCase have the same mismatch, so I am changing them together.

I could keep DependencyProvider and add an adapter around it, or make it extend Provider. Both options keep a type in these factories that adds nothing. Importing javax.inject.Provider and using it for every field and parameter is the smallest fix and makes the signatures match what Dagger expects. I am keeping the types raw as they are now and not adding type parameters. That keeps this change to a type swap. It also means the Javadoc on create is still true: all six arguments have the same type, so the compiler cannot catch a swapped order. I am only renaming DependencyProvider to Provider in that comment, and the PostProductByBarcodeUseCase_Factory comment about swaps showing up as ClassCastException in get gets the same rename.

Some things need checking. I need to confirm the get body and any static newInstance helper call the same method name that javax.inject.Provider exposes, which is get. If DependencyProvider used a different accessor, those calls have to change as well. Every call site of these create methods and constructors has to pass javax.inject.Provider instances now. Once nothing references provider.DependencyProvider any more, the dependency on it can probably be dropped, but I need to search first. Other factories that are not in this group may still use it.

A test should build each factory through create with stub javax.inject.Provider instances that return known repository, interceptor and analytics objects. It should check that get returns a use case wired to the right object in each position. For the six-argument factory it should also check that no provider is called before get, so the laziness described in the class comment is covered.